The generated factory that supplies AppConfigLocalRepository from RepositoryModule is written against types with unclear names: g.c.d as its interface, i.a.a_2 for the SharedPreference provider, and g_2.c for the null check. Anyone reading, debugging or wiring this into the component graph cannot tell what contract it meets. The factory should be expressed in the dependency-injection library's own Factory, Provider and Preconditions types so its role is obvious and it matches its sibling repository factories. Its behaviour should stay exactly as it is.

Today the class implements d<AppConfigLocalRepository> and stores the RepositoryModule together with an a_2<SharedPreference>. provideInstance calls sharedPrefProvider.get() on every request and passes the result to proxyProvideAppConfigLocalRepository. That method calls the module's provideAppConfigLocalRepository and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is that d, a_2 and g_2.c are opaque names. From the shapes and that message they probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, but a reader has to guess.

I'll swap the imports and every type mention to Factory, Provider and Preconditions.checkNotNull. That covers the implements clause, the field, the constructor, create, provideInstance and the null check. I'm keeping the method names, the order of the provider lookup and the module call, and the exact message text. I'm not adding scoping, caching or a stronger null-handling policy, because this is a renaming and nothing more. The AppFlyer, ApimToken and DeviceData repository factories get the identical treatment so the module's factories stay uniform.

Anything that builds this factory through create() or the constructor with an a_2 instance will no longer compile. The component or other wiring code that calls it needs a look and probably has to pass a javax.inject.Provider. I also need to confirm that whatever g_2.c threw is what Preconditions.checkNotNull throws, so that any caller relying on the exception type is unaffected.

A test should pin down three things. First, get() returns the module's repository. Second, the SharedPreference provider is consulted once per get(), with no caching. Third, a module returning null fails with exactly the existing message.